When a user joins a film room, the room detail screen's chat tab can quietly show a placeholder telling them chat is unavailable, instead of the real chat room. People then cannot talk to each other while watching. The room page should always host the real chat panel, and a message typed there should reach the room's chat-room conversation.

Today RoomDetailActivity builds its chat tab from RouteCenter.navigate("/message/chat-room-frag", bundle), with bundle carrying key_room_id set to info.getRoomImId(). It casts the result with as? Fragment and falls back to a Fragment inflated from video_layout_room_chat_unavailable. So if the route does not resolve to a fragment, the screen shows the "unavailable" layout and nothing signals a problem. That fallback hides a broken route rather than handling a real case. I'm changing it to a hard as Fragment cast, so a missing route fails loudly instead of degrading. The video_layout_room_chat_unavailable layout probably has no other user and needs a look for removal.

In FilmJobTest, the join test already waits until room701's member list contains im10001 and checks the repository. I'll extend it to drive the panel itself. The test lays out roomPage, finds im_et_message from com.hyphenate.easeim, and idles until the field is shown; the placeholder has no such field, so this step fails if it appears. Then it enters "Popcorn ready?", taps im_btn_send, and reads the last message of the room701 conversation. It asserts ChatType.ChatRoom and that the text body matches exactly. That pins both that the real fragment is present and that it is bound to the right IM room id.